The screen test suite is slower than it needs to be. Each settle pass idles the main looper and sleeps several times. After every screen is torn down the full settle runs again. The tests should finish faster without losing what they check, so developers get feedback sooner.

Right now settle() runs six rounds. Each round idles the main looper and then sleeps 150 ms, so one call blocks for about 900 ms of wall time. The screen loop calls settle() again after controller.pause().stop().destroy(). That means every screen pays that cost a second time just for teardown, even though nothing is asserted afterward. The cost grows with the number of screens checked.

I'm trimming settle() to four rounds of 100 ms, about 400 ms, which should still give background work time to post results before the assertions on content. After destroy I only need to drain pending main-looper messages before the next screen starts, so a single idle is enough and no sleep is needed. The risk is a screen whose content arrives later than the shorter window allows. The existing assertions that content is non-null and has children already pin that down and would fail visibly, so I don't need a new test.